In SerialController, getAvailableSerialPorts collects the usable port names in a local list called just "h", which tells a reader nothing. The method should read clearly, so that anyone maintaining the port scan can see what the list holds. Its behaviour should stay exactly the same.

getAvailableSerialPorts walks the CommPortIdentifier enumeration and handles each identifier. For those it checks, it tries to open the port and close it again. If that succeeds, it adds the name to a local ArrayList named h. A PortInUseException is logged and the port is left out. The method returns h. The single-letter name gives no hint that this list is the result being built, and that is the only problem here. I'll rename it to availablePorts, which matches the method name and what the list holds.

This is purely a rename of a local variable. Its declaration, the add call and the return are the only places it appears. The open timeout, the logging and the returned type all stay the same. Nothing outside the method can see the name, so no callers need to change. There's nothing new for a test to check. Any existing test of the returned port list should still pass as is.